The hand-written introspection class for CreatePeComanagedExadataInsightDetails builds its nested `Introspected$IntrospectionBuilder` annotation value as `new AnnotationValue<Object>(...)`. It should use the same construction as the other introspection classes in this set, so the generated-style sources stay uniform and compile cleanly against the Micronaut API in use.

In this class the annotation metadata is built in two places. Both map "io.micronaut.core.annotation.Introspected" to a "builder" entry, and that entry is a `new AnnotationValue<Object>(...)` wrapping `Introspected$IntrospectionBuilder` with a `builderClass` map. The other introspection classes being touched have the same entry typed as `<Object>` or `<Void>`, and they are moving to the raw `new AnnotationValue(...)`. My guess is that the explicit type argument does not fit the `AnnotationValue` constructor signature we build against, or at least does nothing useful, so the raw form is the consistent choice.

I'll drop the type argument in both places. Writing a different explicit argument or a diamond would only swap one inconsistency for another, and the siblings already use the raw form. Only the type argument changes: the annotation name, the map contents and `builderClass` stay as they are. The compiler may issue a raw-type warning. It is worth checking that both metadata blocks still resolve the builder class, and a test should assert that introspection finds `Introspected` with its `builder` member set to the expected builder class.